The P3 planner-favourite test does not follow the path a user takes to check a favourite. It builds the favourites fragment by hand, puts it into the container activity itself and switches tabs in code. It should go the real way: open the Me tab, tap 收藏商家, then tap the 婚礼策划 tab. That way the test shows that the user-facing path works, not only the fragment on its own.

Right now p3Favourite opens the planner detail and taps iv_right01_view. It then checks that the favorites endpoint was called. After that it leaves the UI path. It makes a MyFavoriteFragment, assigns it to FragmentContainerActivity.contentFragment, opens FragmentContainerActivity through app.open and calls onTabSelected(3) directly. So the test skips the Me screen entry, the 收藏商家 row and the real tab bar. If any of those broke, the favourite check would still pass. The comment even says it only copies how MyFragment opens the screen.

I want to drive it the way a user would. I'll take app.meTab(), tap "收藏商家" with app.tap, then tap the "婚礼策划" text inside the top_indicator view with JobSupport.tapText. Finally I'll use the activity app.settle() returns as the new top. That removes the two imports for the fragment and the container. One thing needs a look: does "收藏商家" really lead to the screen with a top_indicator tab bar that holds 婚礼策划? The old code picked index 3, so the label needs to match. The assertions stay the same. The test must still see a request to new/hunqing/favorite and must show 花嫁婚礼策划 on the settled top activity. I'll also update the Javadoc to name the Me > 收藏商家 > 婚礼策划 route.